The search screen with the 项目, 客户 and 伙伴 tabs builds its MagicIndicator tab bar through local alias names in our own package (NavigatorAdapter, PagerIndicator, PagerTitleView, ViewPagerBinder). They are only renamed copies of the library's types. The extra layer hides which library API is really in use, confuses readers, and keeps unused alias files alive. The screen should use MagicIndicator's own types directly, so the redundant aliases can be dropped. Tab titles, the fixed-width underline, pager binding and the first tab being selected at start must all behave exactly as they do now.

The activity's tab bar is a CommonNavigator in non-adjust mode. Its adapter is an anonymous subclass of NavigatorAdapter. getTitleView returns a SimplePagersTitleView typed as PagerTitleView, and getIndicator returns a LinePagerIndicator typed as PagerIndicator. After setting the navigator, it calls ViewPagerBinder.bind on the indicator and view pager, then calls onPageSelected(0) by hand. All four names are typealiases in the unnamed package. They point to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Nothing about the screen is broken. The problem is the indirection: the aliases only rename library types and add nothing, so I'm removing the MagicIndicator block from the alias file. I'm also removing the duplicate XPopup and RichText aliases (PopupCallback, SimplePopupCallback, ImageClickListener, UrlClickListener) that alias the same classes as names we keep.

Because typealiases are purely compile-time, swapping them for the real types changes no behaviour. The anonymous object now extends CommonNavigatorAdapter. The two overrides declare IPagerTitleView and IPagerIndicator as return types, and binding goes through ViewPagerHelper.bind. The imports follow: four unnamed.* imports come out and the four net.lucode.hackware.magicindicator ones go in. Other options were to keep the aliases and just document them, or to add a thin wrapper of our own. Both keep a layer that does no work, and using the real types lets the IDE navigate straight into the library.

Once the MagicIndicator aliases are gone, any other file that still imports NavigatorAdapter, PagerIndicator, PagerTitleView or ViewPagerBinder from unnamed will stop compiling. The same goes for users of the removed XPopup and RichText duplicates. I still need to search the project and convert those call sites as well. The build itself is the main check. A quick manual or UI test of this screen should confirm three things: the three titles render, the 20dp underline follows page swipes, and tab 0 is marked selected when the screen opens.